ScanActivity carries small bits of dead weight. In onResume an alias of `this` exists only to be passed to the pipeline, and the capture result handler keeps a local copy of `contentResolver` plus an import used only for it. The code should be cleaned up without changing behaviour, in step with similar cleanups elsewhere.

In onResume the activity binds itself to a local named `contextual` and hands that to `viewModel.pipeline.updateContext`. In the capture result branch it declares `val contentResolver: ContentResolver = contentResolver`, which shadows the activity property with the same object, before calling `CapturePhotoUtils.insertImage`. Both locals add nothing, and the shadowing one makes the reader check that it really is the same resolver. The `ContentResolver` import exists only for that type annotation. This is lint-level noise that matches the unused and shadowing locals being cleared from the pipeline steps, the bitmap resize helper and the splash screen.

The plan is to pass `this` straight to `updateContext`, use the inherited `contentResolver` directly, and drop the import. Nothing else in this file seems to need the import, but I still need to confirm that it compiles. Behaviour must not change: the pipeline still gets the activity on resume and loses it on pause, and the captured image is still inserted into the media store before `open(uri)`. Since this is a pure refactor, the existing tests are enough and no new test is needed.